When sign-in fails for any reason other than a wrong phone or password, such as an unreachable or misconfigured server, the login screen stays stuck behind its progress dialog and tells the user nothing. Any failure should surface a message and close the dialog, so the user can retry.

Right now onLoginError in LoginFragment compares e.getMessage() to "Invalid username/password." exactly, and only that branch shows the inline error and calls dismissDialogProgress(). Every other error just logs, which leaves the progress dialog up with no feedback. A null message would also throw, because equals is called on the message itself. I flip the comparison onto the constant so null is handled. Any other error gets a Toast carrying its message and closes the dialog as well. I keep the inline error for the known credential case rather than merging everything into toasts, because that text is meant to sit under the password field.

The auth test needs a second scenario. It resets Parse and reinitializes it against a local address with no Parse server behind it, using maxRetries(0) so the failure comes back quickly. Then it types the password, taps sign-in, and waits until a toast appears. It should assert that the latest dialog is no longer showing and that the activity is not finishing.